The Hilt base class for the executing-details bottom sheet refers to its dependencies through short, meaningless names: the component manager is `f_2`, and other helpers are `a`, `b`, `c` and `d` under `i.a...` packages. Its calls are just as opaque (`f_2.b`, `f_2.c`, `f_2.d`, `c.c`, `d.a`, `a.b`), so nobody can tell what the attach, inflater or view-model code relies on. These references should use the real, readable Hilt class and method names, matching the sibling Hilt fragment bases, with no change in behaviour.

Today the class builds its component context on the first attach by calling `f_2.b(super.getContext(), this)` and then injecting. `onGetLayoutInflater` wraps the inflater through `f_2.c`. `onAttach(Activity)` checks that either no wrapper exists yet or `f_2.d(wrapper)` returns the same activity, and passes that result to `c.c` along with the "onAttach called multiple times with different Context!" message. `inject()` calls `d.a(this)` before handing the fragment to `ExecutingDetailsInjector.inject`, and the default view-model factory comes from `a.b(this)`. The logic is fine. The problem is that none of these names tell a reader what is being called. Even the explanatory comments have to refer to "f_2.c" and "f_2.d", which explains nothing.

Each call maps onto a known Hilt API. `f_2` is the fragment component manager, so I use `dagger.hilt.android.internal.managers.FragmentComponentManager`. Both `f_2.b` (given a Context) and `f_2.c` (given a LayoutInflater) create a context wrapper, so both become overloads of `createContextWrapper`. `f_2.d` finds the activity behind a wrapper, so it becomes `findActivity`. `c.c` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, and `a.b` is `DefaultViewModelFactories.getFragmentFactory`. The field type, `createComponentManager` and `getComponentManager` change their return and field types to match. I also reword the two comments so they name `createContextWrapper` and `findActivity`.

I could keep these names behind local aliases or a small helper class. That would leave two vocabularies and would not match the sibling bases. The onboarding skin, preloading sheet and yoga exercises-set fragments are getting the same treatment, and the yoga one already names `FragmentComponentManager` but still calls its one-letter methods. Using the library names directly gives every Hilt base the same readable shape.

The goal is that nothing changes at runtime, so the edge cases are the existing ones, and I must not disturb them. The null check on `componentContext` still makes a second attach leave the first wrapper in place without injecting again. The `injected` flag is still set before the cast and inject call. The double-checked locking on the volatile manager field and `componentManagerLock` stays as it is. The precondition message stays word for word. The overloads are the one spot to watch. The inflater path has to resolve to the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one. It will as long as the argument stays typed as `LayoutInflater`.

I am replacing the `i.a.c.b` import with `GeneratedComponentManager`, but the class declaration still ends in `b {` in the implements clause. The sibling classes switch to `implements GeneratedComponentManager`, and this declaration still needs a look so it names the same interface. If it doesn't, `b` no longer resolves. The other Hilt base classes in the project that still import `i.a...` probably need the same conversion, and I should check whether anything else still uses those short names.

To test this, I need the class to compile against the real Hilt artifacts, and the behaviour pinned down. An attach should inject exactly once, even when both `onAttach` overloads run. A second attach to the same activity should pass the precondition. An attach to a different activity should fail with the existing message, probably as an IllegalStateException from `checkState`. The inflater returned by `onGetLayoutInflater` should carry the wrapped context. `getDefaultViewModelProviderFactory` should return a working factory for the fragment.